The comment list rows currently take their author header (avatar, name, fan-club badge, timestamp, translation indicator, and the reply and profile actions) from a general-purpose info utilities class. The shared live-screen UI support code is the intended home for that header. As long as the comment rows depend on the old location, it cannot be retired or changed on its own. Both the collapsible comment row and the plain comment row should render their header through the live-screen UI support entry point, with identical arguments, appearance and click behaviour.

Both comment composables in CommentItemsKt call header.InfoUtils.CommentItem to draw the header. One call passes !wideEndPadding as the expanded flag and casts commentAction to functions.NoArgAction. The other passes isExpanded, translationState2 and onCommentClick. Each call also re-packs the composer's changed-bit masks. In the first call the second word is built from (mask0 >> 9) & 896 | (mask0 >> 24) & 14 and the first word is 0. In the second call the first word is (mask0 << 3) & 7168 and the second word combines the shiftedMask parts. Both then add a 10-unit spacer and the padded text modifier. The only thing I want to change is which class owns the header.

The header now lives in app.live.ui.ScreenSupport, so I am pointing both calls at ScreenSupport.CommentItem. I am deliberately not moving or copying the header body into this file. That would give it two owners again, which is the problem I am fixing. A thin forwarding alias left in InfoUtils would be no better, because it keeps the old dependency alive. The simplest correct move is to redirect the calls and keep every argument and both mask expressions exactly as they are.

The mask expressions are where this can go wrong. They only stay valid if ScreenSupport.CommentItem has the same parameter order and the same slot layout for its two flag words as the InfoUtils version. That covers onProfileImgClick, onCommentClick and onReplyClick in the second word, and isExpanded at bits 10–12 in the first. I need to confirm that signature before relying on it. I also need to check that the cast to functions.NoArgAction still matches the parameter type. Other callers of InfoUtils.CommentItem probably exist elsewhere and need the same redirect, so I will search for them before deleting anything.

For tests, I would pin down that both row variants render the same header as before: the name, the badge when isFanclubUser is set, and the translation state. I would also check that tapping the avatar, the reply button and the comment area each fire the right callback. Finally, toggling the expanded state should still recompose the header correctly, which catches any slot misalignment.